The factory that builds SCListingRemoteRepositoryImpl is declared against a provider interface named Provider2, not the standard javax.inject.Provider that the file already imports. Sibling factories also use Provider2, InstanceProvider or f_2. It should implement and accept the standard provider type so it fits the rest of the wiring consistently.

Right now ListingRemoteRepositoryFactory implements Provider2. It holds four Provider2 fields: the network request manager, the request factory, the connection checker and the search response mapper. Its constructor takes them in that order. The file already imports javax.inject.Provider, so declaring against an ad hoc Provider2 is probably just an unclear leftover naming. Across the factories the same concept goes by several names, including Provider2, InstanceProvider and f_2, which makes it hard to pass one factory's output into another. I am switching the class declaration, the fields and the constructor parameters to Provider. I keep the raw `implements Provider` so get() still returns Object, which matches how the siblings look. I am also leaving the provider2… parameter names alone to keep this step mechanical, even though they read oddly.

This only works if every caller that constructs this factory passes javax.inject.Provider instances. The sibling factories (AppliedJobsRepositoryFactory, SearchBarConfigFactory and others) need the same switch so they still wire into each other, and those call sites still need a check. A test should construct the factory with stub providers and confirm get() builds a new repository on each call, without caching.